The beautifier code refers to RxJava types by unclear short names. The return type of applyWithProgress is io.reactivex.n, the progress subject field is typed io.reactivex.subjects.b_2, and a no-op callback passed to VenusHelper comes from io.reactivex.internal.a.a_2. These names do not match the library's public API, so callers and readers cannot tell what they get back. The file should use the real RxJava names, the same ones used elsewhere in the project, and behave exactly as before.

Right now applyWithProgress and ProgressAsyncTask.getProgressStream declare io.reactivex.n<Integer> as their return type. The progressSubject field is declared as io.reactivex.subjects.b_2<Integer>, and the VenusHelper call passes io.reactivex.internal.a.a_2.b(). From how they are used, n is Observable, b_2 under subjects is Subject, and a_2 under internal is Functions. The field is built with ReplaySubject.<Integer>e(1).n(), and getProgressStream returns its f(), which fits a serialized Subject handed out as an Observable. The other files getting the same cleanup map n to Observable and a.a_2 to Functions, so I use the same names here for consistency.

This is only a type-name fix. I leave the method calls as they are: e(1), n(), f(), Functions.b(), and the MainScheduler.a argument. Renaming those is a separate step and could break call sites in files I am not touching. Whoever calls applyWithProgress still probably needs a look, to check that it now resolves to Observable and has no stale import of io.reactivex.n. The code must compile, and the replay-of-one behaviour described in the subject's comment must stay. A test should subscribe to getProgressStream after the task finishes and confirm it gets only the latest progress value and then completion.